Requests made without a loading dialog, such as sending a verify code, loading the available data or complaining about a lawyer, each spell out a full anonymous callback that repeats the same error toast and leaves onComplete empty. Screens with no dialog to dismiss should get the same success-or-toast handling without that boilerplate.

LoadingRequestCallback already gives a success to onResult, shows an error as a toast and runs the dismiss Runnable when the request ends. Its only constructor takes that Runnable, so callers with no dialog either write their own APIRequestCallback, repeating ToastUtils.showShort(error._2) and an empty onComplete, or pass a no-op lambda as MainLawyerActivity does with () -> { }. I want a second constructor taking just the Consumer that delegates with a no-op dismiss. That is better than making dismiss nullable and checking it in onComplete, because a null check would spread into every callback path. I also update the class comment to say that a request without a dialog gives none.

After that, the callers change: LoginActivity's verify code, AvailableDataDialog, ComplainLawyerDialog, AdoptReplyFragment, ChooseFieldDialog and MainLawyerActivity all move to the one-argument form, and the imports they no longer use go. A test should pin down that success reaches onResult, that an error shows a toast and does not call onResult, and that onComplete with no dismiss given does nothing and throws nothing.